The staff and visitor code in CombatAi uses combat wording: enemies, allies, supplies, returning to base. The game is actually about hiring staff and serving visitors, so the names mislead anyone reading callers such as MapManager. The names should describe what the code really does.

Right now MapManager's hire case (6) writes state 4 into CombatAi.allyStats for the released unit and sets that unit's tile material to 4. The dismiss case (7) calls consumeSupplies and then returnToBase on the tracked unit. The comment there already says the dismissed staff member first leaves the building they man. So these rows are staff, and the two calls are really "leave the workplace" and "send the staff member away". I'm renaming them in CombatAi to staffStats, leaveWorkplace and sendStaffAway. That is a better fit than keeping the combat names and adding more comments.

This is a rename only. The call order, the indices 1 and 14, the value 4 and the resets of pendingPlacement and hasTarget all stay exactly as they are. Other callers have to move with it: GameScreen's round cost and spawn logic, and StaffTest. Any other references to allyStats, enemyStats or their counts probably still need a look. The existing staff test should keep passing unchanged apart from the names. It checks that an applicant has state 1, that after the fee is paid the state is 4, and that the tile material is 4.